The onboarding pager screen calls the ViewPager and adapter through short, unclear method names such as setPageTransformer$382b7817, c(), a(...) with a ViewPager.f listener, and b(int). A reader cannot tell which callback moves the page indicators or what the adapter count means, and the code does not line up with the standard ViewPager API used elsewhere. The screen should use the ordinary named ViewPager methods and listener callbacks, and it should behave exactly as it does now. This keeps the onboarding flow readable and easier to maintain.

Right now the activity sets a DepthPageTransformer through setPageTransformer$382b7817. Its adapter returns response.pages.size() from c(). It registers a ViewPager.f through viewPager.a(...), with two empty a(...) overloads and one b(int) that does the real work: it moves the selected indicator and swaps the next and finish buttons. Only the arity and a one-letter name tell these callbacks apart, so it is easy to put logic in the wrong one. The comments even have to explain that the "single-int b" is the one that matters.

I am going to use the standard names throughout. That means setPageTransformer(true, ...), getCount(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. The indicator logic stays in onPageSelected, and the scroll callbacks stay empty. I am keeping the full OnPageChangeListener rather than switching to SimpleOnPageChangeListener, the way the photos pager does, so the code stays close to what is there now and the other onboarding-style screens stay in the same shape. The comments that name b(int) need to say onPageSelected. I am passing true as the first argument to setPageTransformer. I think that is probably what the old call did, but I want to confirm it against the transformer's drawing order.

The edge cases carry over unchanged. A null response still leaves the pager with no adapter and no indicators. An empty pages list still throws at indicators.get(0). A one-page survey shows finish from the start, because onPageSelected only fires when the page changes. The color result pager, the match tutorial, the photos pager and the discover tabs probably need the same renaming so that everything compiles together. A test should check that swiping selects the matching indicator and toggles next and finish on the last page.